In RestAgentTest, the embedded HTTP server's executor is set with a fully qualified java.util.concurrent.Executors call, while the neighbouring concurrency classes are imported. This inconsistency makes the setup harder to read. The test should look uniform and behave exactly as it does today.

The test setup starts an HTTP server whose handler writes a body and closes the exchange. It then calls server.setExecutor with a cached thread pool, writing out java.util.concurrent.Executors in full, and starts the server before building the Spring context. The file already imports several classes from java.util.concurrent, including ConcurrentHashMap, CopyOnWriteArrayList, CountDownLatch and TimeUnit. So the long name is just an inconsistency, not a way around a name clash. Probably nothing else in the file declares or imports another Executors, but I should confirm that before adding the import.

The fix is an import for Executors placed in alphabetical order among the existing java.util.concurrent imports, plus the shortened call. A wildcard import would also work, but it would break from the explicit style the file uses. The executor stays a cached pool, so the server's threading is unchanged. No other file needs to change, and no new test is needed. The existing tests should simply still pass.